PinnedItem keeps its parent slot in the generic holder created through the state factory, and reports misuse through the general error reporter. It should hold that slot in the project's mutable state type like the other state-using code. Misuse, meaning pinning a disposed item or releasing too often, should fail through the shared state-check path, so these errors surface consistently.

Today the constructor builds parentSlot with StateFactory.createState(null) and types it as ValueHolder. pin() reads that slot, casts its value to PinnedItem and pins the parent only when refCount is 0. A pin on a disposed item and a release with refCount at or below 0 both go to ErrorReporter.report. I want parentSlot declared and built as a MutableState directly, with both constructor arguments null, rather than going through the factory. The other state holders that move along with this, such as the new prompt callback that takes a MutableState, probably depend on every slot sharing one concrete type.

For the two misuse messages I switch to Checks.failState and keep the text as it is. If failState throws, which seems likely, code after the check no longer runs on misuse. I still need to confirm whether it throws, because that changes what the rest of pin and release do in the bad cases. Other users of ValueHolder and StateFactory still need a look. Tests should pin three things: pin on a disposed item fails through the state check, a second release fails the same way, and the first pin pins the parent read from parentSlot exactly once.